Analytics tracking types are inconsistent across the app. Some classes, such as the pre-auth confirmation fragment's injector, reference `Tracker`, while view models like `CardholderDetailsViewModel` reference `EventTracker`. We want every consumer to depend on one unified analytics tracker type, so the tracker contract is clear and consistent everywhere.

Right now the Hilt injector for `PreAuthConfirmationFragment` imports `com.altalix.analytics.Tracker`. It casts whatever `parent.trackerProvider.get()` returns to that type before assigning it to `fragment.tracker`. Elsewhere, `CardholderDetailsViewModel` takes an `EventTracker`. Two names for the same concept make it unclear which one callers should depend on, and they risk cast mismatches once the provider binds a single implementation. I'm consolidating on `AnalyticsTracker` from the same package rather than keeping one of the old names, because the unified name describes the role without tying it to "event" or a bare generic name.

In this injector, the import and the cast both switch to `AnalyticsTracker`. The other wiring, such as `networkCapabilitiesLiveData` and `inAppMessageScreenTracker`, stays as it is. I still need to check that `trackerProvider` now yields an `AnalyticsTracker` and that the fragment's `tracker` field (probably declared in the fragment or `BaseComposeFragment`) is retyped to match. Otherwise the cast fails at runtime or the assignment fails to compile. A test should confirm that the fragment gets a non-null tracker of the unified type after injection.